The tour screen's code has grown some clutter that makes it harder to read and maintain. The second GPS registration hard-codes its update interval as a bare number. The list of place points used to draw the route lines is an untyped raw list, so every read needs a cast and the compiler cannot catch a wrong element type. The proximity-alert helper builds a point object only to read the same latitude and longitude back out of it. This should be tidied so the code is clearer and type-checked, with no change to what users see or to how alerts and updates behave.

Right now the second `requestLocationUpdates` call on `GPS_PROVIDER` passes a literal 10000 ms and 15 metres with `mylistener`. In the place-loading callback, `arrPts` is a raw `ArrayList`, and the polyline loop casts each `arrPts.get(p)` and `arrPts.get(p + 1)` to `LatLng`. In `addProximityAlert`, a `LatLng` is built from `latitude` and `longitude`, and its fields are then passed straight to `locationManager.addProximityAlert` with the 30 metre radius and `PROX_ALERT_EXPIRATION`. None of this is wrong at runtime, but it is noisy and the raw list hides type mistakes.

For the interval, I'll use `MINIMUM_TIME_BETWEEN_UPDATE` instead of the literal so the timing lives in one named place. I need to confirm it is declared in this class and still holds 10000 ms. If it holds something else, the update rate changes, and that would no longer be a pure cleanup. I'll leave the 15 metre distance as it is. The comment above the call still describes "every 10 seconds or 15 metres", so it stays accurate only if the constant matches.

For the list, I'll declare it `ArrayList<LatLng>` with the diamond. That lets the casts in the polyline builder go. It is better than keeping the casts or switching to an array, because the list grows as places are loaded. The comment should describe the typed list rather than the untyped one. Everything that puts points into `arrPts` probably already adds `LatLng` values, but I'll check each insertion so nothing of another type trips the new generic type. The loop bounds and the points it reads stay exactly as they are.

In `addProximityAlert`, I'll drop the throwaway `LatLng` and pass `latitude` and `longitude` directly. The values are identical, so the alert's centre, radius, expiration and pending intent do not change. The receiver and the check-in screen get the same kind of edit: inlining single-use locals into the call that uses them. None of this should change behaviour. A test, or a manual run, should confirm that route polylines join the same consecutive points and that proximity alerts are registered at each place's coordinates with the same radius. It should also confirm that location updates arrive at the same interval as before.